The voice tab screen is hard to follow because several names say something other than what the code does. The room callback is named as though a room was just created, and its boolean reads like a success flag, yet it fires after the user leaves a room and the flag says whether a new room should be made next. Other parameters and locals (result, obj, field) are just as vague, and one presenter lookup carries a cast it does not need. Rename these so the screen reads correctly, with no change in behaviour, so future edits do not misread the room flow.

Right now createRoom takes a Boolean called result. It checks the audio permissions. If they are missing and result is false, it requests them. If result is true, it shows the voice_create_room_permis_fail toast. The permission callback is the one that passes true, so result really means "we are already past one permission request". The name suggests a grant outcome, which is misleading because the toast branch only runs when the permissions are still missing. I want to rename it afterPermissionRequest and update the KDoc to match, leaving the branching exactly as it is.

The worse case is onRoomCreated(succ). The comment in createRoom says that when the user is already in a room, a confirmation dialog appears, and on OK the presenter quits the room with true. This callback then opens JoinRoomActivity.startCreate only when the flag is true and the fragment still has a context. So the event is really a room being left, and the flag means "create one next". It is not the result of a create. I will rename it onRoomLeft(createNext), fix the KDoc, and fix the comment in createRoom that points readers to it. The body stays the same: it returns early on false and also returns when the context is null.

This callback overrides a contract method, so the rename cannot stay in this file. The view interface in VoiceTabContract has to rename it too, and the presenter that currently calls onRoomCreated with true after quitting has to call onRoomLeft. Any other implementers of the contract need the same change. I still need to check where those call sites are. This matches the wider cleanup going on, such as the getColor2 and setText2 helpers losing their suffixes and AbsEngineRoomInfo calling its onUserOff flag quit. So a coordinated rename fits, rather than adding a new method and deprecating the old one.

The smaller items in this file are simple. In setVoiceIconVisible, obj becomes roomInfo, along with the comment about a null value passing a null creator to setUser. In the adapter binding, field becomes categoryRes, since it holds the string resource looked up from categoryMap. In showTimeView, the cast to SvgaPlayPresenter can go. getExtendPresenter in ForegroundFragment is generic over EP, so passing the class already returns that type. Its parameter is also being renamed from classStrory to presenterClass. Dropping the cast does not change lookup. An unregistered presenter still makes getExtendPresenter throw its RuntimeException instead of handing back null.

I considered leaving the old callback name and only improving its doc. That would keep the call site in the presenter reading as "room created, true" right after a quit, which is exactly the confusion I am trying to remove. I also considered changing the boolean to an enum or splitting it into two callbacks. That would change the contract's shape and the presenter's logic, which is more than a naming fix needs.

Behaviour should be identical, so tests should pin down the existing flow. With the permissions missing, createRoom(false) should request them and createRoom(true) should only show the toast. onRoomLeft(false) should do nothing. onRoomLeft(true) with a context should start the create screen. setVoiceIconVisible(false, …) should hide the icon without calling setUser. A shown icon with a null roomInfo should pass null to setUser. The time view should still play the svga only on the first transition to visible.